In the menu base class, the field that holds the highlighted right-arrow image is named `arrowRight02`. Its siblings are named `leftArrowImage`, `selectedLeftArrowImage` and `rightArrowImage`, so this one breaks the pattern and hides what the image is for. It should be renamed to match the others, in the base class and in every subclass that reads it, with no change in behaviour.

`ItemMenu` loads four arrow images. Three have descriptive names. The fourth is `arrowRight02`, named after its resource "arr_rt02" instead of its role. It is loaded right after `rightArrowImage`, checked for null with a -1 return on failure, passed to `SelectorWidget.init` just after `rightArrowImage`, and unloaded with the others. That position shows it is the selected variant of the right arrow, the counterpart of `selectedLeftArrowImage`. I'll call it `selectedRightArrowImage`, which lines up with the existing left/right, plain/selected naming. I'm only renaming the field. The resource key "arr_rt02" and the load, unload and null-check logic stay as they are.

The field is public and subclasses use it, so every reference has to move together or the build breaks. That includes `SprintMenu`, which passes it to `items[p0].init`, and `ButtonMenuScreen`, which passes it to `listMenu.onSelect`. I should still search the project for any other readers of `arrowRight02`. There is no runtime behaviour to test. A successful compile, plus a quick check that the highlighted right arrow still appears on a selected item, confirms the rename.